The response handlers in OrderEvaluationActivity are hard to read. The dish-list handler names its parsed model fenXiaoModel, which suggests distribution data that has nothing to do with dishes. Its loop variable is spModel1, and the raw response string in both handlers is also called spModel. Anyone reading the code has to work out what each value actually holds. I'd like names that say what they are: a raw server result, a foods model, a single dish. Behaviour should not change.

In OrderEvaluationActivity, both requestFoodsBeanToModel and addOrderEvaluationInfo take the raw JSON response as a parameter named spModel. The first handler parses that string into a ShopAllFoodModle held in fenXiaoModel. When the state is 1, it appends each ArrayBean to shopFoods through a loop variable called spModel1, then calls notifyDataSetChanged. The second handler parses the same kind of string into a StatusMessage and checks its state.

The parameter is never a model. It is the server result string. The names fenXiaoModel and spModel1 look like they were carried over from unrelated code. I'll rename the parameter to result in both methods, fenXiaoModel to foodsModel, and spModel1 to food.

I'm keeping this a pure rename. I could also collapse the loop into shopFoods.addAll(array), but that is a separate change. The doc comment says the method appends without clearing and stays silent on other states, and I don't want to touch that behaviour while renaming. The public method names stay the same, because the result-dispatch code in this class calls them. OrderEvaluationDetailActivity has a copy of the same dish-list handler, so it should get the same renames. Its comment handler, which is currently misnamed addOrderEvaluationInfo there, can get a name that fits what it fetches.

Nothing observable changes, so no new test is needed. An existing or quick check should confirm two things. With state 1, the dishes are appended to shopFoods and the adapter is refreshed. With any other state, the list stays as it was.